The panel for small categories and their cooking methods misbehaves in a few edge cases. If loading the big-category list fails, the error is not caught in the background load. When no big categories exist, the small-category table and method table can keep stale rows from an earlier load. Asking to refresh methods while no small-category row is selected breaks, because that case is not handled. When several method loads overlap, an older one can finish last and overwrite newer results. The panel should always show a consistent, current state: empty tables when there is nothing to show, and only the latest method load applied.

Today the big-category load calls dspCaiPingZuoFa.executeSqlRetList inside a SwingWorker without guarding it. If that call throws, dlInfo is never set, the failure is not logged, and I doubt done() behaves sensibly with it. I want to catch the exception, log it through logger with StackTraceToString, and fall back to an empty Vector so the worker still completes and done() sees an empty model.

That empty-model path in done() only calls reflashXiaoLeiPanel(). Nothing resets xlData or the method table, so rows from an earlier selection can stay visible. I'll replace xlData with an empty vector, call fireTableDataChanged on xlTableModel, and call reflashZuoFaPanel(null, null). The private two-argument overload already treats a null type as an empty list, as its comment says, so this clears the method table without any new query logic.

The public reflashZuoFaPanel(Integer zfPID) reads xlTable.getSelectedRow() and indexes xlData directly. Its comment says a row must be selected, but callers can't always promise that, and -1 probably makes xlData.get throw. I'll treat -1 as "no type" and pass null through to the same overload, then update the comment to say the method table is cleared.

Clearing on every path makes ordering matter more. Each call starts a new SwingWorker, and their done() calls can run in any order on the event thread. A slow, stale query could replace data after a newer one. I'll keep a counter field, zfLoadSeq, capture ++zfLoadSeq when a load starts, and have done() return early unless its captured value still matches. Both the increment and the check run on the event thread, so a plain int is enough. Cancelling the previous worker would also work, but cancel doesn't stop a running query, and done() still runs after cancel, so it needs a check either way. The counter is simpler. The big-category load itself isn't sequenced. It runs less often, and I'm leaving it as is.

Tests should cover: a throwing service leaving empty big-category, small-category and method tables. A refresh with no selected row producing an empty method table and no exception. Two overlapping method loads where the first finishes last, with the second's rows kept.